The request helpers in this package, including getFindPayPwd, are written against types and methods with unclear names: f_2, g, a_2, and a family of overloaded methods all called a. That makes the reactive chain hard to read and review, and it hides what callers receive. The helpers should be written in standard RxJava 2 and Reactive Streams terms. Every request should behave exactly as it does now.

Today getFindPayPwd wraps the incoming FindPayPwdCodeRequest with the static f_2.a and passes a g callback to an instance a. That callback returns an a_2 of the response. Inside it, the service call gets a third a carrying RxSchedulersHelper.io_main(). Reading the shapes, these are the single-value factory, the mapping-to-a-publisher operator and the transformer hook. So I map them to Flowable.just, flatMap with a Function returning a Publisher, and compose. The risk is choosing a neighbouring operator by mistake, such as concatMap, switchMap or a different factory, because every overload shares the one name. Flowable.just plus flatMap over one element emits the service result and completes, which is what a single request needs. This helper sends the captured final findpay and never reads the apply argument. That is the same object passed to just, so I keep it as is and keep the comments accurate.

The same rewrite applies to the sibling helpers: RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, VerifyInterCardRequest, FindLoginPwdRequest and others. RequestService's return types and RxSchedulersHelper.io_main() probably need the matching Flowable and transformer types. Callers that subscribe to these helpers still need a look. A test should subscribe to getFindPayPwd with a stubbed service and check three things: it receives exactly the given request object, it emits one response and completes, and the scheduler transformer is applied.